The Wallet test helper that waits for a dialog of a given class only looks at the most recently shown dialog. When a loading dialog pops up on top of the one a test wants, such as a merchant or number dialog, the wait never succeeds. Tests like the new bank card tests need to reach the intended dialog regardless.

Today `dialog(cls)` waits until `ShadowDialog.getLatestDialog()` is an instance of `cls` and is showing, then lays out and returns that dialog. That works only while the wanted dialog stays on top. In the bank card flows, a screen can open the dialog we care about and then show a loading dialog after it. The latest dialog is then the loader, the class check fails, and `waitFor` keeps waiting even though the right dialog is open underneath.

I'll keep the method's name and signature but change the condition. It will walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and take the first dialog that matches `cls` and `isShowing()`. Going newest first matters, because an older instance of the same class that is still showing must not win over the current one; a dialog already dismissed is skipped by the `isShowing()` check whatever the order. I'll hold the match in a one-element array from inside the lambda and then lay it out as before. A test should check that the helper finds a MerchantDialog or NumberDialog while a loading dialog is on top, and that a dismissed dialog of that class is skipped.